The helper class in the gdt network package that wraps common calls (map lookup, empty-text check, scene builder width, table string decode, error code and similar) has methods and a class name made of unreadable symbols. Every adapter that uses it, including the Kuaishou bid request info, the OnlineApi native adapter and the banner adapter, is hard to read and review because no call says what it does. I want the class and its methods to have descriptive names, with all callers updated and behaviour exactly as before, so the adapter code can be understood and maintained.

The KSBidRequestInfo constructor reads almost everything through one static helper whose name and method names are opaque symbols. One method does a map lookup on localExt and serverExt: the extra value, the placement id, the bid price, the bid id, the position id, and the scene option and setting. Another checks whether text is empty. It guards the position id macro substitution and decides whether the bid id and position id go into the map. The same check runs in isValid on the bid token. A third method sets the width on a KsScene.Builder, and a fourth decodes key strings from the encoded table. To understand any line I have to jump to the helper and work out which call is which.

The helper itself is simple. Its class comment calls it static wrappers of the Pangle, Kuaishou and OnlineApi adapters, and each method is a one-line call. So the names can follow what each method wraps: get for the map lookup, isEmpty for the TextUtils check, width for the builder, and decode for the delegation to AdSdkBridge.decode. The rest are getCode, getDisplayMetrics, append, errorCodeOf and putAll. I rename the class to GdtCommonBridge to match the other bridge classes, such as PangleMapBridge and KuaishouTextBridge.

I could inline the wrapped calls at each site, for example cast to Map and call get directly. That would change where the casts happen and spread Android and SDK types into every caller. I could also add a new class that delegates to the old one, but that leaves two names for the same thing. A plain rename that keeps every signature as it is changes no behaviour and stays mechanical. The other symbol-named helpers still used here, like _u6e1u6e0u6e4u6e8, stay untouched for now to keep the scope tight.

Behaviour has to stay identical, so I check the delicate spots. The String cast on the extra value still throws ClassCastException inside the try, and the outer catch still swallows it. The token then stays null and isValid returns false. The bid id and position id still share the empty-string fallback when serverExt lacks them. Both stay null when serverExt itself is null. The width is still applied only when the parsed option is greater than zero. decode keeps its table, offset, length and key arguments, so the same key strings come out. The new names get and decode also exist on other bridge classes, but they are static members of different classes, so nothing clashes.

Every caller has to move at once: the import and call sites here, in OnlineApiATAdapter, in the banner adapter and in the other files that use the helper. The class file itself moves under the new name. The compiler catches any missed reference. Anything that refers to the class by string, such as keep rules or reflection, probably also needs a look, since the compiler would not flag it.

Beyond a clean build, a test on KSBidRequestInfo should pin down the paths this code depends on. A non-String extra value should give isValid false. Missing bid and position ids in serverExt should leave neither key in the map. A position id containing the macro should get the placement id substituted. A zero or negative scene option should leave the builder width alone. Each of these should behave the same before and after the rename.